The list screens use the shared RecyclerView adapter through methods with single-letter names: `j` registers the click listener, `b` handles a tap, `a` handles a long press, and `l` binds a row. Nobody can tell what these overrides do without opening the adapter. We want the news fragment, and every other adapter user, to call and override clearly named methods, with no change to how the lists behave.

Today this fragment builds a `CommonAdapter<NewsBean>` and overrides `l` to bind each row: title, then source visibility. It registers a `MultiItemTypeAdapter.OnItemClickListener` through `adapter.j(...)`. That listener implements `b`, which reads `newsList.get(i)` and routes by type, and `a`, which returns false. The logic is fine. The problem is that the names say nothing, so readers and the comments have to explain them. The fix is to use `convert`, `setOnItemClickListener`, `onItemClick` and `onItemLongClick` on the adapter and listener types themselves. The sibling fragments and activities are getting the same rename, so the adapter base classes probably change alongside.

I am not adding wrapper methods that keep the old letters alongside the new names. Two entry points for the same hook would leave callers split between them. Because every override carries `@Override`, any subclass or listener that misses the rename fails to compile instead of silently never being called. That makes a full build the main check. Behaviour should stay exactly the same: position still indexes `newsList` directly, and long presses still return false. A test should pin down that tapping a row still opens the right route for its type, and that binding still sets the title and hides an empty source. I leave `StringUtils.v` alone; it is out of scope here.